Two bugs in the financial package list. First, an item whose match list is null or empty shows the match name, start time and match info left over from whatever row that recycled view showed before. It should show blank match fields. Second, the header's reminder button is clickable only after a reminder is already set, which is backwards. It should be tappable only while no reminder is set.

In the item branch of the adapter's bind logic, match views are filled only when `matchListModels` is non-null and non-empty, and then only from its first element. When the list is missing or empty, nothing touches `tv_financil_package_matchvs`, `tv_financil_package_match_time` or `tv_financil_package_match_Info`. A recycled holder therefore keeps the previous row's text, as the existing comment already admits. The fix is an else branch that sets all three to empty strings. That mirrors how the populated branch already resets `contentTv` to "" in one of its cases. I'm clearing text rather than hiding the views, so the layout keeps the same shape. The comment is updated to say the views are cleared.

In the head branch, `set_msg_ll` is enabled with `dataBean.isReceive()`. That means the "推介发布提醒" button can only be tapped once a reminder already exists, and shows "推介发布提醒" while disabled in the wrong state. The enabled flag should be `!dataBean.isReceive()`. The tag, click listener and label text stay as they are. Whether the shared click listener relies on the old enabled state still needs a look. Tests should bind a holder with match data, then rebind it with an empty or null list and expect empty text in all three views. They should also check that `set_msg_ll` is enabled exactly when `isReceive()` is false.